The task events/arguments/parameters editor page is full of explicit casts on values read from its collections: event IDs taken from `deletedEvents`, `WebEvent` objects from `allEvents`, `ArgumentInfo` from `evtArgs`, `TaskParameterMetadataImpl` from `paramHash`, and the string lists returned by the add-event and add-argument dialogs. These collections are already typed, so the casts only add clutter and "unnecessary cast" warnings, and they hide where a real conversion happens. I want these redundant casts gone from this page and the related wizard pages, with no change in behaviour, so the code reads cleanly and the compiler output is quiet.

This page keeps its state in typed collections. `allEvents`, `deletedEvents` and `prevAllEvents` are `HashList<String, WebEvent>`. `evtArgs` holds `ArgumentInfo`, `paramHash` holds `TaskParameterMetadataImpl`, and `eventInfoList` holds `EventInfo`. Even so, almost every read still casts: `(String) deletedEvents.getKey(i)`, `(WebEvent) allEvents.get(evtStr)`, `(ArgumentInfo) evtArgs.get(...)`, `(TaskParameterMetadataImpl) paramHash.get(...)`, and `((EventInfo) eventInfoList.get(i)).getEventID()`. The casts do nothing at runtime. They were probably left over from before the collections were generic, and the compiler now reports them as unnecessary.

My plan is to drop each cast where the declared element type already matches the target. I will not add `@SuppressWarnings` or make broader type changes. Suppression would hide the noise without removing it. The goal here is code that says exactly what it does, so the edit stays purely mechanical and keeps every method's logic unchanged.

Some casts have to stay, and I need to check each one. In `(ArgumentInfo) evtArgs.get(argName).clone()`, the inner cast can go because `get` already returns `ArgumentInfo`. The outer cast stays because `clone()` returns `Object`. `(EventInfo) beanTaskConfig.get(evtId)` is a lookup on a different container whose return type is probably not `EventInfo`, so I leave it. The same goes for `(WebEvent.Argument) enumeration.nextElement()`: `event.getArguments()` still returns a raw `Enumeration`, so that cast is still needed. `tpm.setDefaultValue((Object) ...)` also keeps its cast, because I am only touching reads.

A few removals depend on declarations outside this class, and I have to confirm them before relying on them. I want to drop `(String)` around `tpi.getDefaultValue()` and `tpm.getDefaultValue()`, which only compiles if that getter is declared to return `String`. Dropping `(WebComponent)` on `BeanFactory.getInstance().newBean(beanType)` only works if `newBean` already returns `WebComponent` or is generic in its result; I still need to look at that. Both `dialog.getResult()` calls lose their `(ArrayList<String>)` cast, so the two dialogs' `getResult` must be declared to return `ArrayList<String>`. If any of these still returns `Object`, that declaration needs tightening alongside this change. Otherwise the build breaks.

The same cleanup belongs in the sibling pages that use the same typed lists: `XMLTaskBeansParametersPage`, `TaskStyleParametersPage`, `NewPageInfoToolbarsPage` and `EventMapSelectionPage`. In `NewPageInfoToolbarsPage`, the `(WebBeanInfoList)` cast on `page.getWebBeanInfoList()` also relies on that method's declared return type, which I still need to check. In `XMLTaskBeansParametersPage`, the `(ArrayList<String>) eventsList.clone()` cast stays, again because `clone()` returns `Object`. There may be more pages with the same pattern. I will apply the same rule there: remove a cast only where the declared type already matches.

There is no new behaviour to test. The main check is that the plugin compiles without the unnecessary-cast warnings in these classes and without new unchecked or type errors. After that, any existing tests for the events page should still pass. These include restoring deleted events when saving, exposing and unexposing an argument as a parameter, refreshing events when the bean type changes, and adding events and arguments through the dialogs. A quick pass through the editor should show the same tables and values as before. If anything differs, a changed return type outside this file is the likely cause, not the removed casts themselves.